The adjustPrefix methods in RoutingType, ResponseType and RequestType each store the wrapper for a child DOM node in a local called child, call adjustPrefix once, and never touch it again. This adds noise across many repeated loops. Tidy these call sites so they read more directly, without changing behaviour.

In RoutingType.adjustPrefix, each loop over a child element ("To" is visible, and the first loop probably counts "From") works the same way. It fetches tmpNode, calls internalAdjustPrefix(tmpNode, true), then builds a FromType or ToType around tmpNode in a local named child. That local exists only to call adjustPrefix once. ResponseType and RequestType repeat the pattern for their own children. The local holds no state, and nothing reads it after the call. I will replace each pair with a single chained expression that constructs the wrapper and calls adjustPrefix in one statement.

Inlining the construction and the call keeps the order of evaluation the same. The constructor still runs with the same argument, and the recursive adjustPrefix still runs on the same new object. The loops, the getDomChildCount calls and the comments stay as they are. I will not merge the loops into one generic helper. Each loop uses a different wrapper type, and a helper would change more than this cleanup needs. Existing prefix-adjustment tests should pass unchanged. A useful one checks that nested From/To elements under Routing inside Request and Response get the adjusted prefix.